Several local variable names are misspelled or oddly cased: contratLocation in the contract panel, ksfExension in the CSR key pair saver, sha in the header panel, and applicationIdsmodel in the application id panel. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the contract panel's action handler, the value from getContractLocation(contractFileName, CONTRACT_PDF_EXTENSION) goes into a local named contratLocation. That is a misspelling of "contract", so a search for "contractLocation" misses it. Its only use is the getClass().getResource call, so renaming it to contractLocation is purely cosmetic. The resolved URL, and the null URL passed to OpenInDesktopWorker when the file is missing, stay exactly as they are. I am doing the same cleanup in a few other places: ksfExension becomes keyStoreFileExtension in SaveCsrKeyPairWorker, sha becomes outline in BaseHeaderPanel, and applicationIdsmodel becomes applicationIdsModel in ApplicationIdSelectionPanel.

Each variable is method-local, so every use sits in the same block and no other code refers to these names. I still need to check that none of the new names shadows a field in its class. No new test is needed. Compiling the project and running the existing tests unchanged should confirm that behaviour is the same.